The profile image change dialog crashes the app when Android tries to recreate it, for example after rotation or process death, because it has no no-argument constructor. The app should survive recreation and quietly close the dialog instead of crashing.

Right now ChangeProfileImageDialogFragment has only one constructor. It takes a SettingsViewModel, a media path and an OnProfileImageChangeInterface listener and stores them in fields. When the framework restores fragments, it instantiates them reflectively with an empty constructor. That fails with an instantiation exception, which takes the whole app down. Moving everything into arguments won't work, because the listener and the view model can't be put in a Bundle. Rewiring the caller to use a proper fragment result API is a bigger job than fixing the crash.

So I'll add a public empty constructor, with a comment saying it exists for system recreation only. In onCreate, after setStyle, I'll check whether listener is null. If it is, the caller's data is gone, so I'll dismiss. That does not keep later code from hitting a null listener, since dismiss() only schedules the removal. A test should recreate the fragment through the empty constructor and check that it dismisses without throwing.